When the player controls are showing, the styled subtitle line is drawn underneath them. The controls' backdrop darkens or hides the subtitle, even though the subtitle is already positioned to sit beside the controls' title or above the controls. The subtitle should stay fully readable over the controls' backdrop while the controls are open, for both the built-in and the mpv engine. Viewers should not lose dialogue just because they opened the controls.

Inside the PlayerScreen Box, PlayerStyledSubtitles is composed right after the video surface and the optional libass overlay. The controls are composed later in the same Box, along with the skip-interval logic and the bottom-aligned block that uses liftsSubtitles with SubtitleLiftOverlay.CONTROLS. In a Box, later children draw on top. So the controls' backdrop paints over the subtitle. The layout work that lifts the line above overlays through overlayTops, or places it beside the title through titleRightPx, still ends with the text under a dimmed or opaque layer.

The fix is to change z-order only. I move the PlayerStyledSubtitles call so it comes after the controls block and before the post-play recommendations, and keep every argument the same. I considered making the controls' backdrop skip the subtitle region or making it more transparent. That would couple the controls to subtitle geometry, and the subtitle already knows where the controls are through subtitleLiftTops and controlsTitleRightPx. The libass overlay stays where it is, under the controls. It only gets a bottom margin from subtitleLiftPx, so it is not positioned beside the title. I add a short comment saying why the subtitle sits after the controls, so nobody moves it back.

The subtitle still sits below the recommendations, which is probably right for post-play. I should check that the subtitle layer does not take pointer input, or it could block taps on controls it now covers. A test should pin the draw order: with the controls visible and a cue active, the subtitle text is rendered above the controls' backdrop, and the lift and title-offset placement are unchanged.